The register form's text fields do not take part in Compose the normal way. Each field is an ordinary function that takes a Composer and a changed value. It casts a composable lambda to a plain two-argument function and invokes it by hand, and the callers pass currentComposer with hard-coded change flags. This depends on compiler internals, so it is fragile and can break or misbehave when the compiler changes. It is also hard to read. I want every register field, including confirm-password and referrer, to be an ordinary composable. On screen and in input handling the form should behave exactly as it does today.

Right now RegBasicField is not annotated @Composable. It builds a local `@Composable () -> Unit` lambda around an OutlinedTextField, then casts that lambda to `(Composer?, Int) -> Unit` under an unchecked-cast suppression and calls it with whatever composer and changed value it was given. RegisterScreen passes `currentComposer` and `changed = 0` at every call site. ConfirmPasswordField and ReferrerField implement `Function2<Composer?, Int?, Unit?>`. Their invoke ignores the incoming changed value and passes a fixed 200112 down to RegBasicField. The screen then calls each one as `ConfirmPasswordField(...)(currentComposer, 0)`.

All of this reproduces by hand the hidden parameters that the Compose compiler plugin adds to composable functions. The cast only works because of how the plugin lowers lambdas today, so it depends on an implementation detail. The changed bitmask it passes is made up: 0 in one place and 200112 in another, and neither is derived from the real arguments. The hand-wired calls probably also skip the plugin's group and skipping bookkeeping. Fields could then recompose or skip wrongly, or fail outright if the lowering changes. No behaviour here needs the manual route, so the fix is to let the compiler do its job.

One option is to keep the classes as Function2 and just tidy the magic numbers. That still leaves the cast and the manual composer. Instead, I make RegBasicField a normal `@Composable` function that emits the OutlinedTextField directly, and drop the composer and changed parameters. ConfirmPasswordField and ReferrerField stay classes so their construction at the call sites keeps its shape. They stop implementing Function2 and gain a `@Composable operator fun invoke()`, which means the screen calls them as `ConfirmPasswordField(confirm, show)()`. A composable operator invoke on a plain class is supported, so this is the smallest change that removes the hack.

Some small accessors only existed so the classes could touch the MutableState: confirmValue, setConfirm, showValue, refValue and setRef. Once the fields are composable, the classes can read and write `.value` directly, so those helpers are deleted. I still need to search the project for other callers before removing them. ReferrerField's onEnter type changes from `Function0<Unit>` to `() -> Unit`, which is the same type written idiomatically. The imports of Composer and currentComposer go away in the screen file, and the two class files import Composable instead.

The behaviour has to stay the same. The mobile field still filters to digits and takes 10. The referrer still filters to digits and takes 10, so the pasted-number comment stays accurate. Email is still trimmed. Masking on the password and confirm fields is still chosen from `show.value` on each composition, so toggling the checkbox switches the display without changing the stored text. Each field keeps its hint, keyboard type and IME action. ReferrerField keeps ImeAction.Done with its onDone callback, which calls submit. The OutlinedTextField arguments themselves (modifier, placeholder, shape, colors) are unchanged.

A Compose UI test should pin this down. Typing into each field should update its state. Entering a formatted number into the referrer field should keep only the first ten digits. Toggling "Show password" should unmask both password fields while leaving their text the same. Pressing Done on the referrer field should trigger submission, and a validation failure should show the error text. The test should also recompose the screen several times to confirm the fields render and keep their state.